The ApplModeFactory hooks in the chem mode factories still declare return types from the old applapi vocabulary: FeatureSet, PropertyFeatureSet and PlotDefaults, plus the EntityEventHandler import from the events package. The API has moved to a single set of role types, so these factories must be brought in line with it. They should compile against the unified API and be consistent with the other mode factories.

ChemDomainMode overrides three ApplModeFactory hooks that use old return types. createFeatureSet returns FeatureSet, createStudyFeatures returns PropertyFeatureSet, and createSettings returns PlotDefaults. It also imports EntityEventHandler from com.zentaria.applapi.events. The wider API now names one type per role. The feature hook returns FeatureFactory, the property-style hook returns PropertyMaker, and the postprocessing or settings hook returns PostInfoMaker. The other factories, such as PhaseFieldMode, ChemMassFractionMode, ThinFilmApplModeFactory, ConductiveMediaModeFactory and SolidApplModeFactory, are being moved to those same three types. So the job here is to retype the three hooks and fix the imports, which includes pointing EntityEventHandler at com.zentaria.applapi.handler. The method names and bodies stay as they are.

I keep the method names, including createStudyFeatures and createSettings, and change only the return types. Renaming the hooks is a separate concern and would ripple into the base class and callers. The main thing to check is that the concrete return values, SpeciesTransportSetup, MassTransportFeatures and DefaultChemMode, actually implement or extend FeatureFactory, PropertyMaker and PostInfoMaker. If any of them still derives from an old type, the factory will not compile. Those classes probably change alongside this one, but I need to confirm it. The usual check is that the module compiles and that the existing mode-creation tests still build the chds mode with the same features, study and plot defaults.